The example launcher's "pay" step builds its order inline, so a test cannot construct the same order the game would send without copying every field. Payment tests need to reuse exactly that order, with the same role, server, and a callback_info carrying the game's own order id. They should do this without duplicating the setup or letting the two copies drift apart.

Right now the "pay" case in the command switch creates an OrderInfo on the spot. It sets the product id and amount from the step's arguments, then fixed role and server values, an empty notify URL, and a callback_info JSON whose orderId is "G" plus the current time in milliseconds. It passes that order straight to sdk.sdkApi_pay. Nothing outside the switch can get at it. The new payment tests assert on things derived from these values, such as the billing flow's account string "r7|G…" and the amount the backend receives. I'd rather they share one definition than keep a copy in the test base.

I'll move the construction into a public static factory on the launcher, taking product id and amount, and have the "pay" case call it. Being static, it needs no launcher instance. The field values and the timestamp-based order id stay exactly as they are. Each call still stamps a fresh time, so two orders built in the same millisecond would share an id. That is unchanged behaviour, not something to fix here. Tests should pin down that paying through the step still produces an account of r7|G followed by digits, and that two successive pays are ordered separately.